In FitnessClassesViewModel, the boolean named listening is true exactly when no cancelClass2 session-details fetch is outstanding, which is the opposite of what its name says. The observer's check reads backwards, and the code is easy to misread or break. The flag needs a name that matches its meaning, in line with the renamed flags in ClassBookingViewModel.

Today listening starts at true. cancelClass2 attaches resultObserver with observeForever, sets listening to false and then calls fetchSessionDetails. handleResult sets it back to true and then removes the observer. The observer only forwards a value when !listening. So the flag is true while nothing is pending and false while a fetch is in flight, the reverse of what "listening" suggests. The Javadoc already says the flag is false only while a fetch is pending. ClassBookingViewModel has the same inversion in bookingPending, cancelPending and friends, and those are becoming bookingIdle, cancelIdle, waitlistIdle and leaveWaitlistIdle. Renaming this one to idle keeps the subclass consistent.

I am choosing a rename over flipping the boolean's value. Flipping would mean touching every assignment and the check, which risks the ordering that matters here: the observer is attached while the flag is still true, so a value delivered on attach is ignored, and the flag is cleared before the fetch so the reply is handled. A rename leaves the logic and every value the same. The existing comments still read correctly. Tests should still show that a stale LiveData value on attach is dropped, that exactly one result is handled per cancelClass2, and that later values are ignored.